The block-user bottom sheet brings in its callback and page-model types under import aliases: BlockUserView becomes BlockUserCallback, and BlockUserInteractor becomes BlockUserPageVM. Readers have to resolve each alias before they can tell what a type really is, and the same interfaces go by different names in different files. The sheet should refer to these types by their real names, with no change in behaviour.

Right now the sheet imports o.BlockUserView as BlockUserCallback and o.BlockUserInteractor as BlockUserPageVM. It uses those aliases for the constructor parameter, the cast in onPageVMUpdate and the parameter of bindPageVM. The KDoc on onPageVMUpdate also names the aliased BlockUserPageVM. The trouble is naming drift. The chat window presenter imports the same BlockUserView under another alias, BlockUserResultCallback, so one interface carries two unrelated local names. Nothing is wrong at runtime. I'll drop the `as` clauses and use BlockUserView and BlockUserInteractor directly. I'll also fix the KDoc so the ClassCastException note names BlockUserInteractor. I'm keeping the names that already exist rather than renaming the underlying types to match the aliases, because a type rename would spread into the Injector, the presenter and every other caller.

The cast keeps its current behaviour: it still throws for any other page model. bindPageVM still sets BR.pageVM and resizes on every update. The same clean-up should run in the unblock sheet, the mobile-verify sheet and the chat window presenter so the naming stays consistent. In the presenter, removing the ErrorModel alias means checking that ErrorModel resolves through some other import. Since this only changes names, no new test is needed. A compile, plus the existing sheet tests if there are any, should confirm it.